Code that writes to the Firebase JavaDataStorage's Preferences DataStore goes through the static holder d_2, and that holder cannot do a Preferences edit yet. Callers on the editSync path need that edit, made with their own continuation, so preference writes actually reach the DataStore.

Today d_2 holds only one helper, v, which returns Icons.Outlined.Notifications. Callers on JavaDataStorage's editSync path need the DataStore Preferences edit, and they expect the same calling shape as the other helpers: a JavaDataStorage.Store, a two-argument suspend transform of type rf.e_2, and a gf.c_2 continuation. They also expect the result to be either a value or the suspension marker. The sibling helpers, such as firstOrNull in l0_2 and bringIntoView in v8.d_2, already wrap a suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. I follow that pattern rather than blocking or launching a new scope.

The awkward part is the transform. The caller's transform expects a continuation, but edit's block is a real suspend lambda. So inside the block I use suspendCoroutineUninterceptedOrReturn, hand gf.c_2.wrap(inner) to the transform, and return whatever it returns, so a transform that suspends still works. Which object the transform receives as preferences probably needs a check; cg.d1_2 kind 2 is the matching update block. A test should check that an edit run through p changes the stored preferences, and that the call both completes synchronously and can suspend.